Some comment lines in the web view connection listener run past the project's line-length limit, which makes them awkward to read and likely trips style checks. They should be rewrapped with their wording intact. Alongside this, the vaguely named static field WXEntryActivity.code1 should get a clearer name.

Two comments in this class run past the line-length limit the rest of the code appears to keep. One is the inline note in run() that explains how URL prefixes affect trackedStarts and isTimerStopped. The other is the Javadoc above toStartTime(). Both describe behaviour that is correct as it stands: the redirect prefix resets trackedStarts to 1 and clears isTimerStopped, the other two prefixes add one each, and the redirect, login, test sequence reaching 3 is still timed. So I only move words to new lines. I don't rephrase anything, because changing the text risks drifting from what the code does.

Nothing executable in this file changes, so there is no behaviour to test. The check is that a style or line-length pass is clean and the comment text reads the same. The related rename of code1 in WXEntryActivity has a different risk. Any other place that reads WXEntryActivity.code1 directly must be updated, and that still needs a look. The "name" intent extra key stays as it is, so the receiving activity is probably unaffected.